In the details screen, the fields that hold the server-picker list and its adapter have misleading names. The RecyclerView used for the server and download-server dialogs is called as if it listed seasons. The ServerAdapter is called as if it handled player events. Anyone reading the episode-loading callback or either dialog method gets a wrong picture of what is being notified or reset. Please give these two fields names that say what they hold, and update every reference and comment that mentions them. Behaviour must stay exactly the same.

Right now the activity declares a private ServerAdapter field named playerEvents and a private RecyclerView field named seasonsRecyclerView. Both showServerDialog and showDownloadServerDialog assign them. Each dialog looks up R.id.serverRv, builds a new ServerAdapter over the episodes list (with mode "server" or "download"), and gives it a LinearLayoutManager and a fixed size. It then attaches a ServerClickListener whose click path calls resetHolder on the adapter. The details-loading callback also calls notifyDataSetChanged on the adapter after filling episodes, but only if the adapter is non-null.

The problem is purely about naming. Nothing here deals with player events or seasons. The list is the server list inside the source dialog. A reader who sees playerEvents.notifyDataSetChanged() in the network callback could easily think it refreshes some playback listener. Likewise, seasonsRecyclerView suggests a second seasons list that may clash with a real one elsewhere in the class. I'll rename them to serverAdapter and serverRecyclerView, which match the adapter type and the serverRv layout id.

I'm keeping these as two shared fields rather than turning them into locals in each dialog method. The doc comment on showDownloadServerDialog already says that both methods overwrite the shared fields, so the last dialog opened owns them. The callback also needs to reach whichever adapter currently exists to notify it. Making them locals would break that notify path and change behaviour, which is out of scope. So this is a rename and nothing more. I also won't add null checks or restructure the listener code.

Everything that mentions either name has to be updated together, or the class won't compile. That covers the two field declarations, the null-guarded notify after the episode loop and the comment just above it, and the setup block in each dialog. It also covers the setListener call and the resetHolder call inside each listener, plus the javadoc on showDownloadServerDialog that names the fields. I still need to search the rest of the class for any other use of playerEvents or seasonsRecyclerView, such as a refresh elsewhere or cleanup in an onDestroy-like method. I should also check that no existing member is already called serverAdapter or serverRecyclerView, which would cause shadowing or a duplicate-field error. Both fields are private, so no other file should depend on them. Per the task, no other code file changes.

The edge cases are the same ones the current code has, and they must carry over unchanged. The callback can run before either dialog has been opened, in which case the adapter is still null and the guard skips the notify. When one dialog is opened after the other, the fields point at the newest adapter. The previousHolder array stays local to each dialog and starts with null, so the first click passes null into resetHolder as before.

A test should pin down that behaviour is unchanged. Loading details with no dialog open should not crash. Opening the server dialog and then tapping two rows in turn should leave only the second row shown as selected. Opening the download dialog after the server dialog and then triggering a details refresh should update the download list's rows. Beyond that, a clean compile plus a search showing no remaining use of the old names is the main check.